Quiz questions sometimes come up broken: when the randomly chosen first distractor row, or a row 5 or 10 past it, happens to be the word row itself, all four answer options stay empty and the correct answer is never shown or highlighted. Every question should show four filled options with the correct answer in its slot. The quiz screen should also close each word cursor it replaces instead of leaking one per question. Its back-press handling should end with the screen's view rather than live on with the activity after the user leaves.

Right now `distractorIndex` is drawn once from `random.nextInt(rowCount - 5) + 5`. The option-filling block only runs when `distractorIndex`, `distractorIndex + 5` and `distractorIndex + 10` all differ from `wordIndex`. When one of them matches, the whole block is skipped. `wrongAnswer1..3` and the correct option stay null, and `correctOption` is never set, so `highlightCorrectOption` finds nothing to mark. The draw is random, so this hits a fraction of questions at random.

The simplest fix is to redraw `distractorIndex` until none of the three collisions holds. I could instead pick some fallback row, or shift the index by a fixed amount, but a shifted value can land on another collision or leave the 5..rowCount-1 range that the later `+5`/`+10` reads depend on. Redrawing keeps the same distribution over the valid values. I will keep the existing guard as a cheap invariant. After the loop it is always true, so its comment should no longer describe the empty-options case. At most three values in the range are bad: `wordIndex`, `wordIndex - 5` and `wordIndex - 10`. So the loop ends whenever the range holds at least four values, which means rowCount of 9 or more. Smaller tables still need a look, but a real word table is far larger.

Two lifecycle problems sit in the same file. Each question assigns a new `DatabaseHelper.getAllWords()` cursor over the old one without closing it, so I will close the previous cursor first. The back callback is added with `requireActivity()` as owner. It therefore outlives the fragment's view, and every `onCreateView` stacks another callback holding an old fragment. Using `viewLifecycleOwner` removes it when the view goes. The favourites and history screens have the same cursor and back-callback patterns and get the same treatment.

A test should fix the random seed to one that is known to draw a colliding first distractor, then load a question. It should assert that all four option texts are non-empty and that the option at `correctPosition - 1` equals `correctAnswer`. The existing loop of many `loadNextQuestion` calls should keep passing, which also exercises repeated cursor closing.